The launch delegate relies on bare integer literals in two places. One is the status code it reports when a project element can't be restored from its memento. The other is the element type that decides whether a launch runs collocated or remote. Readers have to guess what 13 and 9 mean, and the code silently breaks if those values ever shift. Both values should come from the existing named definitions so the intent is clear, without changing behaviour.

Right now the delegate does two things with magic numbers. In the memento lookup it builds an IloProjectModelStatusImpl with the literal 13 when createFromMemento returns null. In the launch path it computes launchCollocated as true whenever the element type is not 9, and also when the element is an ODM run config or IloDebugOptions.FORCE_COLLOCATED is set. The comment there already admits that type 9 means "run configuration". I want to swap these for IloProjectModelStatusConstants.INTERNAL_ERROR and IloProjectElement.RUN_CONFIG. I'll import the status constants class, since this file doesn't reference it yet.

The obvious alternative is to keep the literals and lean on comments. That already falls short here: the comment says "type 9" and has to spell out what it means. It's better to reference the project's own constants, the same way the run-config adapter factory, the remote launcher and the abstract run controller are switching to named values. I still need to confirm that INTERNAL_ERROR equals 13 and RUN_CONFIG equals 9, so the status code and the collocation decision don't change. That also keeps the cast to IloRunConfig guarded by the same type check. A test should check two things. First, a bad memento yields an IloProjectModelException carrying the same code as before. Second, non-run-config elements launch collocated, and run configs go remote unless isOdm or FORCE_COLLOCATED is set.